Screens across the app still fetch translated strings through explicit getTranslation() calls. Elsewhere the project reaches the same translation object in Kotlin property style, so the old form looks out of place. Localized text should be read the idiomatic way, with every label, title and message staying exactly as it is.

The prompt's setup code runs only when context isn't null. It fills the title, message, accept button and cancel button through Applanga.setText, and each value comes from getTranslation().tr(...). The cancel label is the only one passed through Utils.fromHtml, so markup in that translation renders as styled text. Kotlin lets a Java-style getter be read as a property, so writing translation.tr(...) should resolve to the same accessor with no change in behaviour. I'll swap each call site one for one and leave the rest alone: the string resource IDs, the view IDs, the context check and the fromHtml wrapping on cancel.

The same substitution belongs in the other classes that do this, such as ManualEntrySavedDialog, ManualEntryFragment, AirportSearchActivity, CustomCategoriesWidget, ForceUpgradeActivity and LocationPermissionInfoFragment. Whether translation is exposed as a property on every base class still needs a look. Nothing functional should change, so a build plus a quick check that each screen's strings still appear is probably enough. Cancel is the case to watch: it must still show HTML-rendered text.